When DeliveryDetails reads its product and payment-option lists back from a Parcel, it calls helpers whose names are unclear and which sit in unrelated Compose packages. Anyone reading or changing the unparcelling can't tell how elements are read. The list reading should be written out plainly, with the wire format left as it is.

Today the two list-reading loops in DeliveryDetails advance their counters through e_2.b and o_2.b, which come from Compose animation and text packages. The comments beside them already say what has to happen. Products are written with Product2.writeToParcel and no class name, so they have to come back through Product2.CREATOR. Payment options are written with writeParcelable, so they need a class loader. I'll write both loops directly to follow those comments: call Product2.CREATOR.createFromParcel for products, and call readParcelable with DeliveryDetails' class loader for PaymentMethodDetails, then increment i. That lets me drop both odd imports.

readParcelable can return null, and I assert non-null because the lists are non-nullable. The loops stop when i equals size, so an unchanged increment of one per element keeps their bounds. AttributeGroup, ProductImage and CatalogPage use the same o_2 helper and get the same rewrite. A round-trip test should write a DeliveryDetails with several products and payment options and check that both lists come back with the same order and contents.